In the contract-agreement listener that sets up ACLs, the provider owner is held in a variable named generically, `ownerString`, next to `consumerOwnerString`. That makes it easy to mix up which owner gets which permissions. I want the provider-side owner named clearly, with the permission behaviour left exactly as it is.

Right now the listener looks up the owner of `providerUuid` and keeps it in `ownerString`. If that owner is not the contract's owner, the code makes a principal from it and grants WRITE on the caa's domain. The consumer owner is fetched into `consumerOwnerString` and goes through its own owner check. The generic name hides which side the first lookup belongs to, and the comment (provider gets WRITE, consumer gets READ and WRITE) only matches the code if you trace the uuid by hand. Renaming it to `providerOwnerString` mirrors the consumer variable and makes the grants readable.

This is a pure rename. The equality check against `caa.get_owner()`, the `Principal.getPrincipalFromEncodedId` call and the WRITE action all stay the same. The same kind of ambiguous naming shows up in the request listener, where `ownerString` actually holds the consumer owner, and in a few other spots. Those probably deserve the same cleanup so the conventions agree. No new test is needed beyond the existing ACL-grant tests still passing.